The SOS alarm list should let a parent open the place where an alarm was raised on the map. Today an alarm entry from the alert log carries only its type, time and description. The location the server sends is dropped, so there is nothing to show.

Today ResultBean inside AlertLogallBean maps only type, time and desc. The new SOS screen wants to open MapActivity on a row that has a place, passing "lat" and "lng" extras. So the alert entry has to keep the coordinates from the reply. I add lat and lng as Strings with getters and setters. A String can hold null when the server leaves the key out, which lets the caller tell a row with a place from one without (probably through a TextUtils.isEmpty check). A double would default to 0 and put the marker in the wrong place. TrackQueryBean uses doubles for its points, but those points always have a position.

ResultBean is Parcelable, so the Parcel constructor and writeToParcel both have to handle the new fields. They must use the same order, after desc, or values shift when the bean is read back. A test should round-trip a ResultBean through a Parcel, once with lat and lng set and once with them null, and check that all five fields come back intact. It should also check that JSON missing lat and lng parses to nulls.